On the password sign-in screen, tapping the complete button does nothing: no sign-in request is sent, so a user who prefers their password cannot log in that way. Once a password sign-in succeeds, the app should open the main screen, and later member-only requests should be authenticated as that user, just as they are after other ways of signing in.

PasswordLoginActivity's click handler covers register and code_login, but has no case for R.id.complete, so the button is dead. The success callback already exists: it saves the UserModel through UserUtils.saveUser, finishes, and starts the main activity. I'll add a complete case that returns early unless both the phone and password fields pass their verification(). It then builds a HashMap with cellphone, password and type "MA" and passes it to the existing save(maps) path. Saving the user alone probably isn't enough, because the Retrofit client for member calls still lacks the token. So after saving, I'll call Http.setJwtRetrofit(UserUtils.getJwt()), the same way the code-login flow likely does. That needs an import for Http, and one for HashMap.

The test in AccountJobsTest signs a phone number in against the test server and signs out. It opens the password screen through NavigationUtils.startPasswordLoginActivity with that phone, types "secret12" and taps complete. It waits for the activity to finish, then asserts three things: the next intent targets MainActivity, the stored user's cellphone matches, and LoginApi.updateInfo succeeds. That last call is what shows the token is attached to member requests.